Opening the video screen mutes the device's media volume, and it stays muted after the user leaves the screen. Music and other apps are then silent until the user turns the volume back up by hand. Leaving the screen should restore the volume the user had before, and any background work the screen started should stop.

When the view is created, the fragment gets the AudioManager and calls setStreamVolume on STREAM_MUSIC with 0, so videos start silent. It never reads or keeps the level that was there before, so nothing can undo the change. The only cleanup today is in onPause, which releases the players through JZVideoPlayer.releaseAllVideos. The fragment also holds a MyThread in the thread field. That thread probably keeps running after the view is gone, because nothing ever sets its stop flag.

I'll read the current STREAM_MUSIC level into a field right before muting. I'll restore it in onDestroyView, which mirrors where the volume is set. I'm not using onPause, because a short pause such as a dialog shouldn't bring the sound back mid-screen. I'll restore with flags 0 so no volume UI or sound pops up. In the same place I'll set thread.stop to true, with a null check in case the thread was never started. A test should open the screen with a nonzero volume, leave it, and check that the original level is back.